The field `maxLevel` is misnamed. It does not cap anything related to levels. It is the duration in seconds (5) of the crush/hit period. It controls three things: how long a ball stays in its post-hit state before chasing again, how fast the beetle shrinks while being crushed, and how long the negative `hitState` cooldown lasts before the player can respawn. Anyone reading the code or the tests would reasonably look for level logic that isn't there. I'd like the field to carry a name that says what it measures. Gameplay and timing should stay exactly the same.

Right now `maxLevel` is declared as a public float next to `hitTime` and initialised to 5. Every place it is read treats it as a number of seconds measured against `elapsedTime`. After a ball hits the target, that ball stays in state 3 until `elapsedTime - ballTime[currentBall] > maxLevel`, and then it drops back to state 1. In the beetle drawing code, `maxSize` is computed as 0.2 times `(hitTime + maxLevel - elapsedTime) / maxLevel` and clamped to [0, 0.2], so the beetle shrinks linearly to nothing over that window. In four separate update branches, a negative `hitState` is cleared back to 0, along with `hitTime`, once `elapsedTime - hitTime > maxLevel`.

The name is the problem. Nothing about this value involves levels, and "max" suggests an upper bound. It is really the length of the crush period. I'll rename it to `crushTime`. That matches the existing comment that the beetle is being crushed and reads naturally beside `hitTime`.

I'm doing a plain rename rather than splitting it into separate durations for the ball state, the shrink animation and the respawn cooldown. All three currently share one value, and splitting them would invite them to drift apart. The shrink reaching zero exactly when the cooldown ends is probably intended. The shrink formula also has redundant `(float)` casts on a field that is already a float, so I'll drop them there while I'm touching it. The arithmetic is unchanged.

Since the field is public, every reference has to move together. That covers the declaration, the four `hitState < 0` checks, the ball state-3 timeout, and the shrink formula. The comments that say "maxLevel seconds" and "hitTime + maxLevel" need updating too, or they will point at a name that no longer exists. The test in `SuperBugTest` reads `game.maxLevel` directly when it asserts that a new bug appears only after the crush period, so it has to switch to `game.crushTime`. I should also search the rest of the project for any other reader of the old name.

The value stays at 5, and the strict `>` comparisons and the [0, 0.2] clamp are left untouched, so behaviour is identical. The existing test already pins down the useful property: after a catch, `hitState` does not become positive again until more than the crush duration has elapsed, and energy drops by one. Once it references the new name and passes, that confirms the rename kept the timing intact.